Bonus chests that get queued while another chest is showing never appear. When the chest handler receives message 1000, it checks the pending queue and does nothing with it. The next queued chest should be shown whenever no chest is currently open, so players do not lose earned bonuses.

Right now `handleMessage` in `TaskBonusManager$ChestHandler` reacts to `what == 1000` by reading `pendingQueue` and calling `isEmpty()`, then throws the result away. Nothing is ever polled, so queued bonuses pile up and never reach the screen. I need that branch to dequeue a bonus when the queue is non-empty and no chest is active, which I read as `chestItem.chestState == -1`.

The handler probably runs off the UI thread. So I copy the polled item's `bonusBean` into `chestItem` and set `chestState` to 0 while holding `this$0.lock`, and only then post `TaskBonusManager$1` through `activity.runOnUiThread` to draw the chest. I reuse the shared `chestItem` and the existing runnable rather than building a new view path.

One edge case is a check-then-act race. The state check sits outside the lock, so I still need to confirm that other writers of `chestState` take the same lock. I also need to confirm that nothing else can drain the queue between the `isEmpty` check and the `poll()`, since a null poll would throw.

Tests should cover three cases. With an empty queue or an open chest, nothing changes. With an idle state and one queued item, the bean moves into `chestItem`, the state becomes 0, and the runnable is posted once.